On the question stories screen the pager does not behave as the rest of the screen assumes. Its code and comments are written for the classic ViewPager (page limits, currentItem clamping at first and last page), while the screen's binding types the view as ViewPager2. The screen should page through questions reliably.

Today ActivityQuestionsStoriesBinding declares viewPager as androidx.viewpager2.widget.ViewPager2. The constructor takes a ViewPager2, and the implementation casts bindings[4] to it. QCStoryActivity's paging logic relies on classic ViewPager semantics. It calls setOffscreenPageLimit(newList.size) to keep every page alive. Its next/previous handlers depend on ViewPager holding currentItem at 0 on the first page and at the last index on the last page. The adapter is QuestionsStoryAdapter, which probably needs checking to confirm it fits a ViewPager. Rather than rework the activity and adapter around ViewPager2, I am switching the field type, the constructor parameter, the cast and the import to androidx.viewpager.widget.ViewPager. The binding has to match the element in the screen's layout, so the layout probably needs the same widget type. Otherwise the cast fails when the screen inflates.

Alongside this, the activity has to actually assign adapterFC to binding.viewPager. It should also track questionCardPosition after advancing, and it should skip setUpViewPager when questions is null or empty. A test should open the screen with a few questions and check that the pages render. It should confirm that next and previous move one page and stop at both ends. It should also confirm that finishing on the last page still works, and that an empty or null questions list closes the screen instead of crashing in the cast.